The test helper in MainActivityTest that sends a method call on a Flutter channel hands back only the bare reply value. PermissionPluginTest keeps its own copy of the same reply-capturing class and its own send helper, so two versions of one job can drift apart. A new example that drives several channels also needs this same send. Everyone should be able to use one shared send that returns the whole reply, so tests read the value from it and the duplicated plumbing goes away.

Today the static send in MainActivityTest builds an anonymous MethodChannel.Result that writes into a one-element Object array, seeded with "no reply", and returns whatever ended up in it. PermissionPluginTest has a private Reply class that maps success, error and notImplemented the same way, plus its own send that posts to the permissions channel through the Dart executor. Because the helper here returns a plain Object and hides its result class, the other test cannot reuse it and repeats the logic.

I'll promote the result holder to a public static nested Reply class in MainActivityTest, with a public value field that stays null until a reply comes. Errors become "error " plus the code, and notImplemented becomes the string "notImplemented", so current assertions keep working. send returns the Reply itself rather than its value. I prefer this to keeping the Object return and adding a second helper, because then there is one entry point. The private call helper and launchedActivityAnswersOnBothChannels just read .value. One thing changes in behaviour: "no reply" becomes null when nothing answers, which matches the Reply doc comment that PermissionPluginTest already uses.

PermissionPluginTest drops its copy and forwards to MainActivityTest.send. Its detached-engine case then goes through activity.getFlutterEngine() after destroy, which still needs a look to confirm it returns an engine there. The tests should still pin down true for initStatus and for checkServiceStatus on the permissions channel.